When a schedule's start time has non-zero minutes, the last day of its date range can silently drop out. For example, a shift that starts at 19:30 and repeats every 48 hours from 1 March to 9 March should land on the 1st, 3rd, 5th, 7th and 9th, but the 9th is missing. A shift starting on the hour is not affected. Users expect the end date to be included whatever the start minute is. Otherwise the final shift, and its alarm, never appears. The editor test should also cover a start time with minutes.

In Schedule, the generation loop runs while the start calendar is not after the end calendar. The start calendar takes the scale's delay as its hour and its offset as its minute. The end calendar takes only the delay hour, so its minute stays at whatever the end date carried, probably zero. The comment there says so: start uses delay and offset, end keeps minute 0. With a 19:30 start, the candidate on the last day is 19:30 and the end is 19:00 on the same day. Start is then after end, the loop stops, and the final day is lost. On-the-hour shifts hide this because both minutes are zero.

The fix is to set the end calendar's minute to the scale's offset as well, so both bounds sit at the same time of day and the comparison is really about dates. I could instead push the end to the end of the day or compare dates only. But matching the end to the start's time of day is the smallest change and fits how the hour is already handled. Seconds and milliseconds are not set explicitly on either calendar. I still need to check whether that can ever tip the comparison.

The editor test only exercised whole hours because its time-picking helper always set minute 0. I'm giving the helper a minute parameter and updating both callers. The first-shift scenario now picks 19:30. The second-shift scenario passes 7 with minute 0, so it keeps its old behaviour. In the first scenario I'm moving the end date from the 10th to the 9th. With the 10th, the 9th falls well inside the range and the boundary bug never shows. With the 9th, the expected days 01, 03, 05, 07 and 09 only all appear if the last day counts. I'm also asserting that the stored shift's offset is 30 and updating the comment to say the last day is included.

Separately, the activation path in the activity should cancel the schedule's existing alarm ids once, from ids observed since the screen opened. Right now it attaches a new observer at save time that keeps firing. That is a related cleanup, not part of this test.